While an ad loads, the indicator should be a segmented bar that fills across its width one segment at a time and then starts again from empty. The timer task that ticks the indicator still drives a frame-based animation, so the bar never grows.

Today FrameTimerTask holds an Animation and on each run moves its frameIndex forward modulo frameCount + 1, so the index takes frameCount + 1 values before wrapping. The new ProgressBar keeps segmentCount, the number of segments drawn now, and frameCount, the number of segments that fit in the width (width / (segmentWidth + gap)). I am keeping the task and its modulo rule and only retargeting it to a ProgressBar, incrementing segmentCount. Because the modulus is frameCount + 1, the bar reaches a full width of frameCount segments before dropping back to none, which is the behaviour I want.

One edge case: if the width is smaller than one segment plus its gap, frameCount is 0 and segmentCount stays at 0. Whatever creates and schedules this task probably has to pass a ProgressBar now, and the drawing code has to read segmentCount. Both still need a look. A test should check that, for a given frameCount, successive runs count up to frameCount and then return to 0.